The saved-state observer is written against opaque single-letter names such as i_2, l_2, n_2, a_2, the method d, the field f, and n8.Intrinsics.f. Nobody can tell from reading it which lifecycle events it reacts to or what flag it flips on the registry. It should use the real AndroidX lifecycle and saved-state types and the Kotlin intrinsics, the way neighbouring classes are being moved over. Its behaviour must stay the same: ON_START allows saving state, ON_STOP forbids it, and every other event changes nothing. That keeps the class readable and lets it be tested against the real SavedStateRegistry.

Right now the class implements l_2 and overrides d(n_2, i_2.a_2). It reads its a_2 owner and null-checks it through n8.Intrinsics.f. On i_2.a_2.ON_START it sets owner.f to true, on ON_STOP it sets it to false, and it returns early for any other event. The logic is fine. The trouble is that every name hides what the code means. From context, l_2 is LifecycleEventObserver, n_2 is LifecycleOwner, i_2.a_2 is Lifecycle.Event, a_2 is SavedStateRegistry, and f is the registry's isAllowingSavingState flag.

I'll swap in those real types and rename the override to onStateChanged. The null check moves to Intrinsics.checkNotNullParameter, which other classes such as ToastRunnable and AddSuppressedStrategy are also adopting. The one real decision is how to write the flag. I could keep assigning a field directly, but the real registry doesn't expose a public field for this. So I'll call setAllowingSavingState$savedstate_release, the internal setter the Kotlin class compiles to, since that is the member Java code can actually reach. The start/stop branching and the early return stay as they are, and the Javadoc should name the flag instead of "owner.f".

A test should pin down two things against a real SavedStateRegistry. After ON_STOP, an unrelated event such as ON_RESUME must leave saving forbidden, so runOnNextRecreation throws IllegalStateException. After ON_START, the same call must succeed. Whatever constructs this observer probably passes the registry already, but the call sites still need a look to confirm they compile against the new constructor type.